The symptom record items still read their record through explicit getRecord() calls and fill the icon adapter with setData(...). Other items already use Kotlin property syntax for the record. These items should read the record and set adapter data as properties too, so the record views stay consistent and idiomatic, with no change in behaviour.

In the ovulation item's initData, getRecord()!! appears three times: to check whether confirmTypes is above zero, to mask each ConfirmType value against confirmTypes, and to switch on confirmResult. The item then passes the built list to iconAdapter.setData(list). ExerciseRecordItem, CervicalPositionRecordItem, SalivaRecordItem and EmotionRecordItem already read record!!, so the getter calls are just leftover Java-style access. I'll switch them to the record property and the adapter call to iconAdapter.data = list. This depends on the base view and the adapter exposing a getter/setter pair that Kotlin maps to properties. I still need to confirm that the adapter's data setter only stores the list, like setData does, and does not notify on its own. Otherwise the explicit notifyDataSetChanged() that follows would run twice.

The same swap has to happen in the physical symptoms, period, spotting, cervical mucus, pregnant food and sex items, among others. The logic stays the same. Zero-valued types are still skipped, a type with no entry in ovulationMap still throws, and the notes text is left as is for other confirmResult values. A test should check that confirmTypes 5 still produces the icons for the types valued 1 and 4, and that a POSITIVE result still sets the notes text.